The setter parameters in AddSubAccountDialog break Java naming convention. One starts with a capital letter and reads like the type AddSubAccountCallback. The Builder's parameter has the awkward name putMmAddSubAccountCallback. Rename them to lower camel case so the code reads clearly and passes style checks. Behaviour must not change.

Right now AddSubAccountDialog.setAddSubAccountCallback takes a parameter named AddSubAccountCallback, the same as its type. It assigns that parameter to mAddSubAccountCallback. Because the name matches the type, a reader can mistake the assignment for a reference to the class. The Builder's setAddSubAccountCallback uses putMmAddSubAccountCallback, which mixes a verb with the field's "mm" prefix. Neither name hurts behaviour, but both go against lower-camel-case parameter naming and will probably trip a lint rule. I'll rename both to addSubAccountCallback. The dialog setter assigns to the m-prefixed field, so it needs no this qualifier. The Builder setter already writes this.mmAddSubAccountCallback.

Parameter names are not part of Java's call signature, so callers need no update, and the return of this from the Builder stays as it is. I'll make the same rename in the sibling dialogs SubAccountDialog and ChangeNickNameDialog so the convention is consistent. I'll keep the existing method names, including the odd setChangeNicknameback, so I don't touch any public API. There is no new behaviour to test. A compile, plus a quick check that the callback still arrives through both setters, is enough.